Fragments that derive from BaseBindingFragment and are hosted by a Hilt activity never have their injected fields filled. SignupTypeFragment, for example, never receives its preferences, so it cannot read the language. They need to be injected when they attach, the way Hilt-generated fragments are.

Right now BaseBindingFragment.onAttach only calls super and then registers with a FragmentHostActivity. Nothing builds a fragment component, so fields that the fragment injectors assign, such as SignupTypeFragment's dataStoreManager, stay unset. The activity component is gaining FragmentComponentBuilderEntryPoint, so a FragmentComponentManager over the fragment can now produce a FragmentComponent. I will inject in onAttach, guarded by host being a GeneratedComponentManager, which mirrors what Hilt's generated base does. I will cast the generated component to MembersInjector<Fragment> and use a safe cast, so fragments whose component cannot inject are skipped. Hosts without Hilt are left alone. Injection has to happen after super.onAttach and before registration.

The FragmentC implementation presumably dispatches to the per-fragment injectors, and that still needs a look. The test in SignUpTest should pin down that the signup step reads its injected preferences. With no language set, iPhoneImageLayoutForMobilePlan should be GONE.